The folder, browser and search view models each import their list item types from separate short packages, and each uses its own item base type. Unify them on one shared binding package and one common checkable item contract. Selection then behaves the same everywhere and the adapters can share code.

Right now EncryptionFolderViewModel imports FolderItem and FolderItem2 from a bare item package. It exposes folderItems as LiveData of FolderItem2. SelectFolderState does the same from an items package and drives selection through isSelected and setSelected. SearchViewModel keeps a List of ListItem, and the browser view model uses FolderItem2 as well. So there are parallel type hierarchies with different selection vocabularies. I'm moving everything to com.oplus.encryption.main.viewmodel.binding and typing these lists as ICheckBindingData, so every consumer talks in isChecked and setChecked.

Adding adapters between the old types would keep the split alive. Retyping the LiveData is cleaner, but every observer and adapter that reads folderItems probably needs retyping too, and so do the listener overrides, now onItemSelected and setItemSelected. Those still need a look. One thing to watch: an assignment of isSelected = true becomes setChecked(true, false), and I'm not yet sure what that second flag means. A test should pin down select-all, restore-from-selectedKeys, and countSelectable skipping items where isDisabled is set.